The shared common library has reorganised its API. The callback types now sit in a callback subpackage, and the data params expose the action runner under a new accessor name. ChooseChannelActivity no longer compiles against it. It needs to build again and keep registering its listener and loading the channel list as it does today.

Right now ChooseChannelActivity imports SimpleCallback and StatusListener2 straight from im.valmeno.common. In onCreate it gets its lander from getDataParams().getLander(). It then calls run("add_listener", listener) and run("get_channel_list", ...) with a SimpleCallback. The library has moved those callback types into im.valmeno.common.callback and renamed the accessor getActionRunner(), so both imports and the call break. Sibling activities are getting the same import move and related renames, like ToastUtil.show and ErrorMessages. This is a build-wide migration, not a local redesign.

I'll make the minimum edit: update the two imports and call getActionRunner(). I won't add a compatibility shim in this file, because the other callers are being migrated directly too. The order of "add_listener" before "get_channel_list" has to stay the same, because the comment says the listener is registered before the list is requested. I still need to check that getActionRunner() returns a type with the same run(String, Object) behaviour and that the lander field's declared type still matches it. A test, or at least a launch of the activity, should confirm that the listener is registered and the channel list still fills.